The Robolectric launch harness always starts the app with empty settings, so any screen or behaviour that depends on a stored preference can only be captured in its default state. I want a way to preset some of the app's settings as key/value strings from the command line before the Application's launcher Activity starts. Then screenshots and view dumps can cover configured states without touching app code.

Right now LaunchApp applies optional qualifiers, takes the application context from RuntimeEnvironment, builds a launcher or custom intent, lets the main looper run, and writes a PNG and a view-tree dump. Nothing seeds SharedPreferences, so code that reads the default shared preferences always sees defaults. The new push receiver, for example, reads them through PreferenceManager, and the app probably gates notifications on a setting. To exercise those paths I need a system property such as launch.prefs, holding comma-separated key=value pairs. It has to be read after the context exists and before the intent is built and the activity launched.

I write the pairs into PreferenceManager.getDefaultSharedPreferences(ctx), because that is where the app reads them, not into a named file. I use commit, not apply, so the values are on disk before launch. Everything is stored with putString. That fits string-backed settings, but a boolean or int pref read with getBoolean would probably throw, so callers have to know their keys are strings. I split each pair on the first '=' only, so values may contain '='. Commas cannot be escaped, and a pair without '=' throws an out-of-bounds error, which is acceptable for a dev tool. I also update the class javadoc. A useful check is to launch with one key set and confirm the activity sees it.